`StockUtil.formatAmount` turns a raw amount into a short 万/亿 string for display. Its body is hard to read. The parameter and locals have single-letter or numbered names such as `j`, `s`, `s1`, `l` and `l2`, so it is not obvious which value is the sign, the rounded figure or the text being built. Reviewing or changing the rounding means decoding the names first. I want the method to read clearly, with names that say what each value holds. Callers, the signature's type and every output string, including the zero case and the sign, must stay exactly as they are.

Right now `formatAmount(long j)` handles the sign first. If `j` is zero or negative, it negates `j` and sets `s` to "-". It then walks a chain of magnitude thresholds, written in hex, and builds the result in `s1`. Below 10000 it prints the plain number. Above that it rounds by adding half of a divisor and dividing. It then joins the integer part, a '.', and a zero-padded fraction from `padLeft`, and appends 万 or 亿. The first rounding branch uses its own local `l`, and every later branch reuses `l2`. Nothing here is wrong in what it outputs. The problem is that the names carry no meaning, and the comment about zero has to refer to `j`.

The need is readability, so I am only renaming. `j` becomes `amount`, `s` becomes `sign`, `s1` becomes `text`, `l2` becomes `rounded`, and the first branch's `l` becomes `roundedTens`, because it holds the amount rounded to tens. I am also updating the comment so it talks about `amount == 0` instead of `j == 0`. The signature stays `public static String formatAmount(long ...)`. Java callers pass arguments by position, so renaming the parameter does not affect them.

I could also rewrite the thresholds in decimal, merge the repeated concatenation steps, or fold in the two 亿 branches below `0x3b9aca00L` and `0x2540be400L`, which have identical bodies. I am holding off on those on purpose. Each one is a change that could shift a boundary or an output string. I want this step to be mechanical, so that anyone reviewing it can confirm nothing changed just by matching old names to new ones. Any behavioural cleanup belongs in its own separate change, where it can be reasoned about alone.

Some edge cases need care so the rename does not disturb them. Zero still goes through the sign branch, but the `amount != 0L` check in the small-value path still returns "0" with no minus sign. In the `roundedTens` branch, the '.' stays a char appended to a String, so it still concatenates as text and not as a number. Reusing one `rounded` variable across the later branches is fine, because each branch assigns it before using it. Negating `Long.MIN_VALUE` still overflows. Since renaming does not touch that path, this change leaves it exactly as it is.

Nothing else in the project needs to change, since no public name changes. The only thing worth checking is whether any reflection- or documentation-based tooling refers to the parameter name `j`. That seems unlikely, but I should search for it.

A test should lock down the current outputs so the rename can be checked against them. The cases I want are: 0 giving "0"; a small positive value below 10000 printed plainly; a small negative value with its "-"; and values just below and at each threshold, for example 9999 and 10000 giving "1.000万". I also want cases where rounding carries into the next digit, such as 12345 giving "1.235万", and at least one value in each 亿 band, including the open-ended last one. If these pass both before and after the rename, that confirms the change is purely cosmetic.